On the home screen, the horizontal item lists inside each section get wider gaps between items whenever a section row is scrolled away and reused. Each inner list should keep exactly one set of equal spacing no matter how often its row is rebound.

In SectionAdapter's bind path, each section's inner recyclerView gets a layout manager and an itemListDataAdapter, and then a new EqualSpaceItemDecoration(10) is added every time. Setting the layout manager and adapter replaces what was there before. addItemDecoration does not replace anything. It appends. So when a recycled view holder is bound again, its inner list gains one more decoration each time, and the spacing adds up.

The simplest fix is to add the decoration only when the inner list has none yet, by checking itemDecorationCount == 0. Another way is to add it once when the view holder is created. I am keeping the change inside the bind method to make it small. This probably works only because nothing else adds decorations to that list, and that is worth checking. For the test, I will bind the same holder again by calling bindViewHolder on it directly, then assert that itemDecorationCount on recycler_view_list is still 1.